The logger builds its log upload payloads through an aliased import of the payload type from the observability package. The alias hides the real type name and ties the logger to that location. The logger should use the payload type under its own name, and behaviour should stay the same.

Right now DyteLogger imports observability.LogsPayload under the alias LogRequest. It builds a LogRequest in two places, each from meetingMetaData, the mapped log payloads and the "mobile-core" source string. The first is the normal payload. The second is the reduced payload, made from only the Warn and Error entries when the logs get trimmed. The alias adds nothing and makes the type look like a different class. The other files changing alongside probably make LogsPayload reachable here without that import, most likely by moving it into the logger's own package. I still need to confirm how it resolves.

I'm dropping the aliased import and naming LogsPayload directly at both construction sites. The constructor arguments and their order stay the same, so the serialized output should not change. I need to check that nothing else in the file still uses LogRequest, and that no other LogsPayload could be picked up by mistake. A serialization test should check that both the full payload and the trimmed payload encode exactly as before.